When a queued song's file has been deleted, the service drops it from the queue but then skips the song after it too, so the wrong track plays. Resuming also lands at the wrong position, and stopping the service leaves the player, progress updates and event subscription running. The song right after a missing one should play, resume should return to the saved point, and teardown should be clean.

In the missing-file branch I remove currentSong from mostPlayedSongs, post UpdateQueue, and call skipNext. The name MusicLibrary.sleepTimer is unclear, but it is posted with UpdateQueue and seems to act as the current queue position. Removing the entry shifts the next song into that slot, so skipNext moves one past it. Decrementing sleepTimer before skipNext should make the shifted song play. A test should delete the second song's file, send ACTION_NEXT, and check that the queue is Alpha, Gamma and that Gamma is playing.

For resume, MusicLibrary.sortMode holds a progress percentage, but I pass it straight to seekTo before the player is prepared, as if it were milliseconds. I capture the percentage first and seek to duration times percent over 100 inside the prepared listener, then call onPrepared. Reading it early matters because onDestroy resets sortMode to 0. In onDestroy I also remove progressRunnable, stop progressTimer, release and null mediaPlayer, and unregister from eventBus.